In the resend handler on the phone verification code input screen, the if/else that picks which backend to ask for a new code is lopsided. The first branch has braces and the else branch is a bare multi-line call. This is easy to misread and risky to extend. The else branch should be braced to match, with no change in behaviour.

Today the resend logic checks whether accountType is LoginType.VirtualAccount and the scene is PhoneAuthScene.Login.ResetPassword. If so, it calls vm.getVerificationCodeOnMiledex inside braces. Otherwise it falls through to an unbraced else whose body is a long vm.getVerificationCodeOnMiddleware call. That call spans many lines and has its own nested if choosing GetVerificationCodeType.REGISTER for the Register scene and VERIFY otherwise. A reader can easily lose track of where the else ends. Anyone adding a second statement to that branch, such as logging or state resets, would silently put it outside the else.

I'll wrap the middleware call in braces and re-indent it, so both branches are blocks. I'm keeping the inner if expression as the argument rather than pulling it into a local, which keeps the edit purely structural. The arguments and the choice between REGISTER and VERIFY stay exactly as they are. Nothing else needs to change. Tests should still confirm that ResetPassword on a virtual account uses the Miledex path, and that the other cases use middleware with the right type.